On the CPT question list screen, a sub-question is sometimes grouped with the wrong parent. This happens when one question ID is a substring of another. Also, when a network request fails or throws, the pull-to-refresh indicator never ends and no error state appears. Son questions should match only on exact IDs, and refresh should end cleanly on errors.

When a question has son questions, `sonIds` is a single string, and the code checks `sonIds.contains(tempQuestionMode.questionId)`. That is a substring test, so an ID like "12" matches inside "123" or "412" and pulls unrelated questions into `questionAndAnswerList`. I'll split `sonIds` on any run of characters that can't be part of an ID (anything outside letters, digits, underscore and hyphen) and then check list membership. This way I don't have to assume which delimiter the backend uses, whether that is commas, spaces or brackets. Empty tokens from leading separators are harmless. The parent branch already compares with equality, so it stays as is. A test should confirm that "12" does not match sonIds "123,412" and does match "5,12".

In the request callback, `exception` only calls `closeLoader()`, and `failed` calls only `closeLoader()` and `Utils.httpFailed`. The refresh controller is never told the request ended, so the refresh spinner probably keeps going. I'll call `refreshController.refreshError(Exception())` in both, keeping `Utils.httpFailed` for the failure message.